The banner-collection launch passes its header banner list with an explicit `as Serializable` cast and a `java.io.Serializable` import that exist only to support that cast. The same redundant pattern appears in the video fragment. It adds clutter and probably draws a useless-cast warning. The aim is to drop the noise so the code reads cleanly, with the same extra still delivered.

When a header banner is clicked, the handler builds an Intent to BannerCollectionActivity. It copies headerBanners into a fresh ArrayList and passes it as the "bannerList" extra with `as Serializable`, next to "source", "loadMode" and "parentId". java.util.ArrayList already implements Serializable. So I expect Kotlin's overload resolution to pick the Serializable putExtra overload on its own, which would make the cast a no-op and the import serve nothing else. I should still check that no more specific putExtra overload, such as a Parcelable array one, could win once the cast is gone. I also need to check whether the import has other uses here. If it has none, it goes with the cast.

The fix is to remove the cast rather than switch to a Parcelable list extra. Switching would change how BannerCollectionActivity has to read the list. That read side probably still needs a look, but it should be unaffected because the runtime type is unchanged. The video fragment repeats the same cast and import, so I'm cleaning both in step. A test should pin down that BannerCollectionActivity still receives the full header list under "bannerList" and not only the clicked banner.